The profile presenter no longer lines up with the view contract it is typed against. It reports results to its view through callback names the relation-action view does not declare, and it reads the application context through a direct field rather than the accessor. As a result the profile module does not build. Profile screens need every presenter outcome delivered through the view interface: next user id, follow and unfollow, avatar upload, moment check, remark result, and blacklist add and remove. The behaviour users see after each request must stay the same as today.

Right now ProfilePresenter extends BasePresenter<RelationActionView>, but many of its success paths call methods on mvpView that RelationActionView does not declare. Those calls are showLikeList, onLikeSuccess, onUploadSuccess, onUnlikeSuccess, showMoments, onRemarkSuccess, onBlackAdded and setBlacklisted. The interface only has an older set of abstract methods, such as onUserMomentsLoaded, onCancelLikeSuccess, onLikeUserSuccess and onFollowStateChanged, plus a few others. So these calls cannot resolve against mvpView's type. The broadcast sent after unfollowing also reads BaseApplication.appContext directly, while other code such as NewUserDetailActivityV2.start now goes through BaseApplication.getAppContext().

The interface is being reshaped to declare exactly what the presenter reports: onNextUserId, onFollowSuccess, onUnfollowSuccess, onAvatarUploaded, onDynamicChecked, onRemarkResult, onBlacklistAdded and onBlacklistRemoved, along with showError, showUserDetail and a few more. Most of the older methods become defaults that forward into other methods. So the presenter only has to call the new names, and nothing in its request logic needs to move. I map each call one to one. The like-list result goes to onNextUserId and keeps the isCheck early return. Follow success goes to onFollowSuccess, and both unfollow paths go to onUnfollowSuccess. The upload result goes to onAvatarUploaded, the userMoment response to onDynamicChecked, the remark to onRemarkResult with the same newName and data, and blacklist add to onBlacklistAdded.

Another option would be to add the old names back to the interface as abstract methods, or as defaults, and leave the presenter alone. That would leave two vocabularies for the same event. Every profile activity would then have to implement both sets or rely on forwarding in the wrong direction. NewUserDetailActivityV2 is already moving to showUserDetail, so renaming the presenter's calls keeps a single set of names that implementers override.

The blacklist-removal flow needs care. Today it calls setBlacklisted(false) when the confirm dialog is cancelled and when the request fails, and setBlacklisted(true) when removal succeeds. I carry those exact boolean values over to onBlacklistRemoved, so each implementing view receives the same argument it got before. The parameter is named blacklisted, and how views read that flag still needs a look in each implementer. For now I am keeping the values unchanged rather than changing behaviour in a rename. On the error path, the 1001 branch still goes to showError and other codes still go to showMessage, before the flag callback. The unfollow path that takes a Handler callback still invokes it after onUnfollowSuccess, and the toast of getResultInfo stays in place.

Beyond this file, every class implementing RelationActionView must implement the new abstract methods. NewUserDetailActivityV2 is one of them and is already renaming its methods to match. Other profile screens probably need the same treatment, and I have to check each one. The default openChat casts this to Context, which assumes implementers are activities. Any non-activity implementer would need to override it. Every remaining read of BaseApplication.appContext should also move to getAppContext().

A test should drive the presenter with a mock RelationActionView and stubbed network results, then check the calls. Each success must land on the matching new callback with unchanged arguments. The like-list result must not reach onNextUserId when isCheck is false. Blacklist removal must call onBlacklistRemoved(true) on success, and false on failure and on dialog cancel. The unfollow broadcast must still carry the target id as a string under extra_common_params.